The home screen of the app can crash. One case is an unhandled branch in the middle section's view builder, which hands back no view. Another is tapping the hot-news entry before its data has loaded. The location client also keeps running and reporting after the fragment is destroyed. The home screen should always render and should tolerate early taps, and location updates should stop when the fragment goes away.

Right now the adapter-style method that builds the middle section of HomeFragment sets `view = null` in one else-branch. The caller probably adds or returns that view, so a null there risks a NullPointerException or an empty slot. I'll inflate `main_layout_middle1` with the parent and `attachToRoot` false in that branch, the same way the other branches presumably inflate their layouts, so a real view always comes back. I need to check that the rest of the method doesn't rely on this being null, and see whether the caller still needs the null guard.

The `lawhot` click handler reads `mNewsHotInfo.getId()` with no check. If the user taps before the presenter delivers hot news, it crashes, so the handler should simply return while `mNewsHotInfo` is null. Disabling the view instead would need state syncing, and an early return is simpler.

In `onDestroy`, only the RxBus subscriptions are released. `mLocationClient` keeps its listener and keeps running, which probably leaks the fragment. I'll unregister `bdAbstractLocationListener` and stop the client, with a null check in case location was never started. A test should tap `lawhot` before data arrives and destroy the fragment, then confirm no crash and no further location callbacks.